The comment item's view binding exposes its views only as imgAvatar, tvName and vContent. The screen code reads them as nameText, iconIv and contentText, so it cannot compile against this binding. Those names need to reach the same views without breaking any existing callers.

Today ItemDynamicCommentBinding holds three view fields, imgAvatar, tvName and vContent, and the constructor assigns each from its matching parameter. The comment item code probably refers to nameText, iconIv and contentText, which do not exist on the class. Renaming the fields would break anything that still uses the old names. Changing the layout ids means regenerating the binding, and other code may depend on those ids. So I add three more final @NonNull fields and assign them in the constructor from the same parameters: nameText from tvName, iconIv from imgAvatar, contentText from vContent. The types match, TextView or ImageView. The constructor signature stays the same, so positional callers and bind keep working.

The old and new names are aliases for one view. Setting text through either name must show up through the other. Other bindings in the module probably get the same kind of aliases. Those mappings need their own check, because several of them do not pair names one to one by meaning. A test should build the binding with distinct mock views and assert that each new field is the same instance as the intended original field.